On the IPO subscription detail screen, the stock name appears only when the language type is 3 (traditional) or 2 (simplified). For any other language type the name view keeps whatever the layout set. Users in other languages should still see the stock name as received.

Right now the detail activity fills tvStockCode with mySubscribeStockInfo.stockCode. It then sets tvStockName only in two branches. When LanguageUtil's language type is 3, it converts the name with StockNameUtil.toTraditional. When it is 2, it uses toSimplified. Any other value falls through with no assignment, so the view shows the layout's default text and the actual stock is never named. The comment above the branch even documents this as intended behaviour, but it leaves the screen incomplete for other languages such as English.

The smallest fix is a final else that sets the raw stockName. I could instead set the raw name first and let the two branches overwrite it. The explicit else keeps the existing structure readable, and I'll update the comment to say other types show the name as received. If stockName is null, the view simply gets null, the same as the converter branches would pass along.

A test should check that language type 2 gives the simplified name, type 3 gives the traditional name, and any other type shows the unmodified stockName rather than the layout placeholder.